The nine-star chart drawing code is hard to read and draws lint warnings. It has casts to int on values that are already integers, in the layout of the date line and of the star labels. The table of star-number labels also has a name that tells the reader nothing. The code around it should be cleaned up the same way. Nothing drawn on screen should change: same positions, same labels, same colours.

In MJiuXing the drawing code wraps several integer expressions in (int) casts that do nothing. One is the starting row offset m_iWordHei/4. Others are the label position terms iTmp1*m_ptPos[i].x and iRow*m_ptPos[i].y, and the vertical centring term rc.height()/2. Each operand is already an int and is assigned to an int. The division already truncates, so the cast adds only noise and possibly IDE warnings. Removing the casts keeps the arithmetic the same, including the truncation of rc.height()/2 that centres the text with its baseline at iY+rc.height().

The label table Stug holds the digits printed for star values 0..8, where 0 prints as "9". The comment explains this, but the name does not. I will rename it StrStarNum so it matches StrDi and StrDateName next to it. I will update both places that use it, the single-position label and the date-prefixed label. I am only changing the name, not the contents or the indexing. The rest of the project probably gets the same treatment: the redundant cast in MDoorRuler, and in MYangZhai the unused fields, the unclear constructor parameter name, and the misspelled Change_BaZhsiShow. Whatever calls that method has to be renamed with it.

Nothing here should change behaviour. Whether the code compiles is the real check: if m_iWordHei or m_ptPos were a float type, dropping a cast would fail to build. A test should render a chart with one position and with several. It should confirm that the label text, including the "9" shown for value 0, and the pixel positions match the output from before the cleanup.